When someone adds a new RFID tag but the server cannot give it an address, for example because the padlock was deleted meanwhile from another phone, the tag must not be bound to the physical padlock. The user should see the server-create error, the form should close, and the existing bindings must stay exactly as they were.

Adding a tag involves two sides: the server, which hands out the address, and the padlock, which stores the binding. If the server request fails and the padlock is still written, the lock ends up holding a tag that the server knows nothing about. I probably need to make the padlock write wait on a successful server create. On failure, the flow should show rfid_server_create_err_message and close the editor, so no half-filled form is left behind. The removeItem methods in several recycler adapters are also changing alongside this. I still need to check how they behave when the last row goes while the placeholder row is showing.

A test in RfidJobsTest should reproduce the real case. It deletes the padlock through api(), clicks fab_add, and then waits with until() for an alert dialog whose message equals that string. It then waits for editor() to become null. Finally it asserts that lock.getBoundTags() still equals the fixture's two bindings, slot 2 to 00123456 and slot 5 to 00654321, so no slot was taken.